The Salesforce device-info submission no longer builds against the current shared framework. The HTTP client call, the form content header, the network-type lookup, the authorization-provider check and the response type have all changed shape elsewhere, so this service has to follow. After the update the request must be the same as today: a form-encoded POST with the same extra headers and timeout, accepting only HTTP 200. The IceConnect login-time field must still be sent only for sessions that hold that authorization.

Right now `DefaultSalesforceService` builds a query string from the login session and posts it through `httpClient.postStringAndReceiveString`. It passes the timeout, a set of headers led by the form-urlencoded content header, the body, an expected status set of `HTTP_STATUS_OK` and `CookieBehavior.BUILTIN`, then maps the response through `extractResult`. The body builder reads `networkChecker.typeName` and checks `findAuthorizedSession(AuthorizationProvider.IceConnect)`. None of this matches the framework any more. The client now takes `timeoutInMillis`, `httpHeaders` and `postString`. The form header constant is `ContentHeaders.FORM_HEADER`. The network checker exposes `getTypeName()`. `HttpResponse` is generic, and the log and push services are being moved to `HttpResponse<JSONObject>` in the same update.

I want a plain adaptation with no change in behaviour. I rename the arguments and keep them named, so a parameter reorder cannot silently swap values. I keep every header value, the timeout constant, the status set and the cookie behaviour exactly as they are. `extractResult` becomes `HttpResponse<String>`, since this call receives a string and returns `Result<String, Exception>`. I don't want to reshape the result handling or add a wrapper around the client. That would widen the change beyond what the renamed APIs force.

The riskiest piece is the provider check. The constant I'd use is `AuthorizationProvider.ICE_DATA`, while the comment above the check still says IceConnect. I need to confirm that `ICE_DATA` really is the IceConnect provider and not a different one. If it is, I'll update the comment to match. A test should pin down two things. First, the login-time parameter appears only when the session holds that authorization, and the network-type parameter comes from the checker. Second, the outgoing request keeps the form header, the three extra headers, the timeout and the status-200-only expectation.